The reprint job view model still relies on the old `sync2.Converters` and `sql.QueryBuilders` helpers to build and bind its reprint queries. The rest of the data layer already uses the shared `ValueMapper`, `StringHelper` and `StringBuilderHelper`. Having two sets of helpers means the printer-output-type codes and date values bound here could drift from what the writers store, and the old helpers cannot be retired. The view model should use the shared helpers throughout. The SQL text, the parameter order and the results of all four reprint queries must not change.

There are four hand-built paging queries in this view model. Two cover the blank and search cases against LocalPrinterJob, and two do the same against PrinterJobCache. Each one writes its IN-list placeholders and its fixed lines through `QueryBuilders`: `appendPlaceholdersAndLines`, `appendLines` and `appendAndBuild`. Each one binds values through `Converters`: `fromPrinterOutType` gives the excluded and filter types, and `fromZonedDateTime` gives the from and to bounds. The parameter positions are worked out by hand. Comments warn that moving a clause means moving its bindings too, and one worked example puts the "to" slot at 5 + 2 + 1 = 8 for 2 uids and 1 excluded type.

The problem is duplication rather than a wrong result today. The project's DAOs already convert through `ValueMapper`, for example `ValueMapper.transactionToId` for the sales invoice date columns. They build SQL through `StringHelper` and `StringBuilderHelper`, and the printer config DAO is moving off its own key-map query helpers in the same way. Two converter classes for the same enum and the same dates are a trap. If one of them changes, this screen would bind codes or millis that no longer match the stored rows, and the filter would quietly return nothing.

I plan to swap helpers one for one and leave everything else as it is. `appendPlaceholdersAndLines` becomes `StringHelper.appendPlaceholders`, `appendLines` becomes `StringHelper.appendAll`, and `appendAndBuild` becomes `StringBuilderHelper.appendAndBuild`. On the converter side, `fromPrinterOutType` becomes `ValueMapper.printerOutTypeToCode` and `fromZonedDateTime` becomes `ValueMapper.transactionToId`. I am not rewriting these queries as annotated DAO methods or folding the four near-identical blocks into one builder, even though the repetition invites it. The index arithmetic is fragile: `configCount += 6` in the blank queries, `+= 7` in the search queries, and `excludedStart` at `configCount + 4` or `+ 5`. A pure rename keeps the change easy to review against that arithmetic.

Before I rely on the new helpers, I need to check each of them. The name `transactionToId` is unclear for a date conversion. I have to confirm it returns the same epoch value as `fromZonedDateTime` and returns null for a null input, because the null branches bind NULL, and a NULL bound makes BETWEEN never true. `printerOutTypeToCode` must give the same code for every type, including `TestKitchenConfig` in the excluded list. `appendPlaceholders` must return exactly the collection size, since that count sizes `RoomSQLiteQuery.acquire` and the loops bind by it. `appendAll` must append its arguments in order, and `appendAndBuild` must keep the trailing newline and indent. Empty uid or filter lists should behave as they do now.

Other code also needs attention. Any remaining callers of `sync2.Converters` and `sql.QueryBuilders` have to be found and moved before those classes can go. The `androidx.room.util.StringUtil.appendPlaceholders` calls stay as they are. I also need to confirm the new imports resolve and that no other import in this file depended on the old ones.

A test should build each of the four queries with fixed inputs, such as two uids, one excluded type and a couple of filter types. It should assert the exact SQL string, the argument count, and the value at every bind position, including that "to" lands at 8 in the local blank case. It should also assert that a null from or to yields no rows, and that the type codes bound match those the insert path stores.